The SD-card playback analytics need to know how long a device player has been playing and how many frames it has taken. Today a device player exposes neither. Every player should be able to answer both, with sensible defaults when it is idle or does not count frames.

DevicePlayer already keeps a counter and a token, and its start path checks that a device is bound before returning true. It does not remember when playback began, so callers have no way to ask how long the current play has been running. I will record System.currentTimeMillis() in a new field at the point where start succeeds, just before it returns true. A getter then returns the elapsed time, or 0 while mIdle is set, so an idle player never reports an old duration. I am choosing this over letting each caller keep its own clock, because the player is the one that knows when a play really began.

For frame counts I am adding a base method that returns 0. Players that actually count frames can override it, and the others stay harmless. I will probably hook these into the card-playback logger later; that needs a look. A test should check three things: play time is 0 while idle, it grows after a start, and the default frame count is 0.